Some variable and parameter names in the game-center activity base class are hard to read. The cursor layout code in the page-change listener uses names like fl, fr, ft and fb. The scroll-state callback takes a bare arg0. The download button handler keeps the game's state code in strStatic, which suggests "static" rather than "state". These names slow down anyone tracing how the download state codes map to actions. The names should say what the values are, and behaviour must stay exactly the same.

In the page listener, the sub-navigation cursor is placed by reading the left and right edges of the selected button and the top and bottom of the view. It then calls mSubNavCursor.layout, with the horizontal scroll offset x added to both horizontal edges. The four locals are named fl, fr, ft and fb, which only hint at left, right, top and bottom. I am renaming them to exactly those words. The arithmetic and the argument order stay as they are. onPageScrollStateChanged has an empty body, so naming its int parameter state costs nothing and matches the listener's meaning.

The download click handler reads mDownloadGame.getState() into strStatic. It then compares it against "1", "5", "4", "6" and "7", with a final else that stops the download. "Static" misreads as the keyword, and the value is a state code. Renaming it to state makes every comparison read naturally. The branch order, the string literals and the existing comment about what each code triggers all stay untouched. One oddity stays too: getState() is called on mDownloadGame before the later null check inside the "1" branch. That is outside the scope of a pure rename.

A related class renames its adIntent parameter to downItem in the same spirit, so this is part of a broader naming cleanup. Nothing here changes signatures visible to callers. The parameter name on an overridden interface method does not affect overriding. No new test is needed. Checking that it compiles and doing a quick manual pass over tab switching and the download button is enough to confirm identical behaviour.